Screens across the Android app draw their main actions with a mix of button components, among them RenreviaButton, RenreviaBackgroundButton, ThemedButton, GreenButton and Buttons. Their parameter names also differ. Money and decimal values go through several formatters as well. Main action buttons should look and behave the same on every screen, and amounts should be formatted one way everywhere, so the UI stays consistent and easier to maintain.

In this file the promocode section draws its Apply button with RenreviaButton. Its onClick clears focus with force = true before sending OrderDiscountEvent.ApplyPromocode, so the field loses focus even while the request is loading. The vitamins section formats sumDiscount with formatNullableDecimal into R.string.cartProduct_sumFormat. Other screens reach for other buttons and formatters, which is the inconsistency. I'm switching this file to PrimaryButton and the extension fNullableDecimal. I'm not adding yet another wrapper, because folding everything into one component and one formatter is the point. The onClick body and the focus-clearing comment stay as they are.

PrimaryButton's parameters may not match RenreviaButton's. Elsewhere enabled becomes isEnabled and label becomes text, so the rest of this call site probably needs a look for the same renames. Formatting also needs care. Other call sites cut the result at "." to get rubles and kopecks, so fNullableDecimal has to keep "." as the separator and handle nulls the way formatNullableDecimal did. A test should pin that output for null, whole and fractional amounts. It should also check that the Apply button still clears focus before sending the event.